Request-cache keys across the activities are hard-coded strings such as "4", "5", "6", "7" and "15". Each one silently has to match an action id defined elsewhere. If an action id changes, or a callback removes by actionId, the keys drift apart and pending requests are never cleared. The keys should come from the same action definitions as the requests themselves.

In this activity, the add-strategy flow pushes its LoadControler into mRequestCache under the literal "7". Both onSuccess and onError then remove "7". The number is correct only because it happens to equal the add-strategy action id. Nothing ties the two together, so a renumbered action would leave a stale entry in the cache, and a different screen could reuse the same literal by accident. Some code, for example ACollectionActivity, already removes by actionId + "", so literal keys and real ids have to agree. The fix is to build the key from TianjiURLCreator.ACTION_ADD_STRATEGY. I use the + "" form rather than String.valueOf so every file matches.

Push and both removals have to use the same expression, or the entry leaks. The same swap applies in TrackActivity, NewsSourceActivity, NewsDetailActivity, ACollectionActivity and NewsCircleItemFragment, and the comments that name the old numbers need updating. A test should check that after success or error the cache no longer holds an entry under the action id, and that onDestroy still cancels a request that is in flight.